The list screens pass bare numbers to the adapter helper to say which data-binding variable receives each item. Those numbers are the generated binding IDs, which are renumbered whenever a binding variable is added, removed or renamed anywhere in the layouts. When that happens the items are bound to the wrong variable or to none, and cells show up blank, with no build error to warn us. The spacing decorations also take a bare 0 or 1 for orientation, which hides intent. Each screen should name the variable and orientation it means, so the build catches mistakes.

In the home screen, the banner, basis and special lists all call deployAdapter with the literal 2 as the binding variable ID. The basis and special lists also add a SpacesItemDecoration with 20 and a bare 1. The other list screens do the same kind of thing. The video list uses 5, pay uses 1, words use 6, vocabulary uses 4, and several screens use 2 for the ItemData layouts. Those integers are probably the values that the generated BR class gave the itemData, videoItem, amountItem, word and title variables when the calls were written. Nothing ties them together, though. The generator assigns IDs from the full set of variable names in the module. One new variable in any layout can shift every number, and the adapter would then call setVariable with an ID the layout does not declare. That fails quietly, and the cell renders empty.

The fix is to import com.calnobex.mandarin.BR and pass the named constant in each call. Home uses BR.itemData for all three lists, because each one inflates an ItemData layout. I could have kept the integers and added comments, or looked them up at runtime by name. Comments go stale without anyone noticing, and a lookup by name only moves the failure to runtime. The BR constant is checked at compile time and always follows the generated value. For the decoration I use RecyclerView.VERTICAL in place of 1, and HORIZONTAL in place of 0 on the other screens. Those constants are 1 and 0, so spacing behaviour does not change. What I still need to check is that SpacesItemDecoration reads its second argument as an orientation in that same 0/1 sense.

The same replacement has to go into every caller. That covers the video, history, pay, word, vocabulary, course and collect screens, each with the variable its own layout declares. Any call I miss keeps the old fragility. I also need to confirm that each layout's variable name matches the constant I pick, for example that item_vocabulary really declares title. A wrong constant still compiles but binds to nothing.

For testing, a check per screen that the first cell's bound text or image actually shows its item would catch a mismatch. A build after adding an extra binding variable should leave every list still populated.